Directory objects and the managed objects the API holds itself, such as provisioning-server endpoints and accounts, do not share one base. They should be handled alike, as maps of their attributes, so endpoints can be looked up, searched and taken offline or online like other objects.

Today BaseObject extends AbstractMap and implements ManagedObject directly. BaseManagedObject, the base for objects the API holds, only implements ManagedObject and is not a map. So a directory object is not a BaseManagedObject, and an API-held object has no attribute-map behaviour. Code that searches objects by their attributes probably cannot treat endpoints and accounts the way it treats the environment's own objects. I will move the AbstractMap superclass up into BaseManagedObject and make BaseObject extend BaseManagedObject. That way there is one hierarchy, and I avoid giving BaseManagedObject its own copy of the map behaviour.

BaseObject still implements Serializable and keeps serialVersionUID 1L. Its new superclass chain is not serializable, so deserialization needs BaseManagedObject's implicit no-argument constructor. Being abstract with no declared constructor, it probably has one. The now unused AbstractMap and ManagedObject imports go. A test should check that a BaseObject is still a Map and a ManagedObject, is also a BaseManagedObject, and still survives a serialization round trip.